The download stack cannot report three kinds of file-group events today: a group's download result, the outcome of the symlink (isolated-structure) check on a group, and a group that keeps failing to download after repeated starts. These need to reach the MDD log so failures and starvation can be seen.

The event logger interface can already report API results and sharing events, and MddEventLogger forwards each one to its inner logger together with a code field from the proto. Nothing in it carries the group stats proto that FileGroupManager is starting to build, so code that wants to log a download result, a symlink check or starvation has nowhere to send it. I add three methods to EventLogger. Each takes the group stats and an int: a result code, a verification code, or the number of download starts. The int is passed through as the second argument of logger.log, the same way the existing methods pass their code.

Because the interface grows, every implementer has to follow. NoOpEventLogger gets empty bodies. Other implementers, probably including test fakes, still need a check. The parameter order differs on purpose: the download-result method puts the code first and the other two put it last, so call sites must match. A test should show that each method hands the same stats object and int to the inner logger.